The backend's fault endpoints now identify the caller by mobile number and session key and expect new field names. The fault repository still fills those slots with location values and old fields such as the user open id, device number, IMEI, fault id, task id and order id. As a result, loading fault types, submitting a fault report and uploading fault photos no longer match what the server expects. Each of these three calls should send the caller's mobile and session key plus the fields the new API asks for, so users can report faults again.

Right now `fetchFaultTypes` takes a device id plus `lat` and `lng` and passes them to `listFaultConfig`, then also appends `SharePrefs.getLat()` and `SharePrefs.getLng()`. So location effectively goes out twice, and nothing identifies the user. `reportFault` forwards `lat`, `lng`, `userOpenId`, `deviceNo`, `faultImei`, `faultId`, `taskId` and `type`. `uploadFaultPhoto` sends `lat` and `lng` in the leading slots, the stored coordinates after them, and then an `orderId` next to the file body. All of this follows the old request model. The new API wants `mobile` and `sessionKey` first (after `deviceId` in `listFaultConfig`), then endpoint-specific fields.

I'll keep the repository's shape as it is: the same RxJava chain, the `subscriptions.add` bookkeeping, the io and main-thread schedulers, and the callbacks. Only the parameter lists and the values forwarded to `ApiService.FaultApi` change. In `fetchFaultTypes`, `mobile` and `sessionKey` take the two slots after `deviceId`, and the stored coordinates stay at the end. `reportFault` becomes `mobile`, `sessionKey`, `deviceCode`, `faultConfigIds`, `remark`, `imageUrls`, `userLat` and `userLng`, still eight values in order. `uploadFaultPhoto` takes `mobile`, `sessionKey` and `fileName`, and keeps the stored lat/lng between the session key and the file name, because that is the order `uploadImage` already uses. I could have pulled mobile and session key from shared prefs inside the repository, the way location is pulled. That would hide the identity from the presenter and break from how the other repositories (identify, car state, bike, feedback, ads) are being reworked, which all take `mobile` and `sessionKey` explicitly. Staying consistent matters more here.

Other pieces have to move with this. `FaultReportContract.FaultReportModel` declares these three methods and needs matching parameter lists. Its parameter names don't have to match the implementation's for the override to compile, but they should describe the new meaning. The `FaultApi` declarations for `listFaultConfig`, `reportFault` and `uploadImage` probably need their field names and counts updated to the new keys, and that still needs a look. Every presenter that calls these methods must now supply mobile and session key instead of coordinates and open id. `uploadImage` is shared with the identity, bike and feedback repositories, so its argument order has to stay identical across all of them.

Most parameters are plain `String`s, so swapped arguments will compile silently. A test should mock `FaultApi` and check the exact value in each position of all three calls. That matters most in `uploadImage`, where the shared-prefs coordinates sit between `sessionKey` and `fileName`, and in `reportFault`, where `userLat` and `userLng` must not be swapped. It should also confirm that the result and error callbacks still fire as before.